A scroll view limited to its frame height is shown as a horizontal scroller, and running ScrollViewOperation with Operation="ScrollToBottom" on it (for example on the view named "Wide") does not go through cleanly. The operation should be accepted for such a view instead of failing partway.

When a scroll view is limited to its frame height, the app builds an Android HorizontalScrollView rather than a ScrollView. The scroll operations were probably written with a vertical ScrollView in mind, perhaps by casting to it or looking only for that type. On a HorizontalScrollView, ScrollToBottom then probably ends in an error. I need to check how the operation finds and drives its view, and make it handle both widget types. ScrollToTop likely follows the same path and should get the same handling. Whatever "bottom" means for a horizontal scroller, the operation must not fail.

I'll add a small app asset, scroll_limited.led, with a height-limited scroll view named "Wide". The test starts it, confirms a HorizontalScrollView is really built, and then runs ScrollToBottom through TableTest.act. Going by how act is used in the neighbouring tests, a false result means the operation ran without trouble, so the test asserts false.